The library colour adapter exposes its colour list as a public, reassignable property. Any screen can swap or edit that list behind the adapter's back, so what is drawn and what the adapter believes it holds can drift apart. Its view holders also look up their colour icon with an untyped lookup that quietly relies on the compiler's handling of platform types. That hides the assumption that the icon always exists in the layout. I want the list kept inside the adapter, and each holder to require its icon explicitly, the same way the other carousel and effect adapters are being made to.

Today LibraryColorAdapter takes `items` as a public `var` in its constructor. Other code can therefore replace the ArrayList or hold and mutate it directly, and no notify call goes with that. The header, audio, add and item holders each set their `colorIcon` from `itemView.findViewById(R.id.ivColor)`. The type there is inferred from the declared ImageView field. The result is a platform type, so whether the icon may be null is never stated in the code.

I am making `items` a `private var`, so the adapter alone owns its list. Any outside code that reads or assigns `adapter.items` will stop compiling. I still need to look for those call sites and send them through the adapter's own update methods, adding one if none fits. For the holders I write `findViewById<ImageView>(R.id.ivColor)!!`. This names the type and states the non-null assumption where the lookup happens. If a layout ever lacks `ivColor`, the holder fails while it is being built, at that line, and not somewhere later. ChromaModeCarouselAdapter and ChromaSupportedEffectAdapter get the same form, so the adapters read alike. I am choosing explicit `!!` over a nullable field with safe calls. A holder without its icon is broken, and hiding that with `?.` would only give blank rows. Switching these holders to view binding would be a larger rewrite than this needs.

The inner holders keep their click handling and drawables as they are. A test should build each holder type from its real layout and check that `colorIcon` is present. It should also check that outside code can change what the adapter shows only through its public methods, and that the item count and bound rows stay in step after such an update.